The mil-dot calculator returns wrong distances for second-focal-plane scopes. When the current zoom differs from the zoom the reticle is calibrated at, it scales the mil reading the wrong way. At a lower zoom than the zero zoom, each mil covers more, not less. Distance and MOA should reflect this correctly.

In the second-focal-plane branch of CalcMilDotFragment, valueG is computed as fsMultiplicity / fsMultiplicityZero × fsMilHeight, which is current zoom over calibration zoom. That is inverted. On an SFP reticle the subtension of a mil scales with zero zoom divided by current zoom. At 10× with a 20× calibration, 3 reticle mils represent 6 true mils, not 1.5. The fix is to swap the operands to fsMultiplicityZero / fsMultiplicity. The first-focal-plane path and the height-to-millimetre conversion stay as they are. I keep the cast to double on the numerator so the division stays floating-point. Zero current zoom would divide by zero, but the slider's minimum probably prevents that, and it is worth a check.

The existing test encoded the wrong formula. It expected 1000 and 5.16 for 3 mils, zoom 10 and zero zoom 20. With the corrected ratio, a 1500 mm target gives 1500 / 6 = 250 for distance and 6 × 3.4377 ≈ 20.63 for MOA. The test comment describing the rescaling also needs to say zero zoom / zoom.